When a scheduled job runs on a worker thread, nothing in the thread's name says which job it is. Thread dumps and log lines from a stuck or failing job cannot be traced back to it. While a job runs, its worker thread should carry the job's id and type in its name, for example with a JOB_ID and JOB_TYPE tag. A test should prove this.

The failing command registered for these tests, TEST.FAIL, throws a ComponentException built only from the ERROR_CODE it receives. The CRE-job test only checks that JOB_STATUS ends up as "f" and that exactly one CUMULATIVE_RULES_REQUEST row exists for CO_ID 20. So nothing observes the thread the handler runs on. I want the proof to come from inside the running job, not from a static field set as a side effect. So TEST.FAIL will pass Thread.currentThread().getName() as a message parameter of the exception. The test can then read the ERROR column back from SCHEDULED_JOB, next to JOB_STATUS, in one queryForMap. This depends on the stored error text including the exception's parameters. I still need to confirm that in the code that records job failures. I also need to check other tests that use TEST.FAIL, in case any compares ERROR exactly.

The assertion uses contains on "|SCS:JOB_ID=<id>,JOB_TYPE=CRE" because the pool's base thread name probably stays in front of the suffix. I pass row.toString() as the message so a failure shows the real text. The worker should probably drop the suffix once the job finishes, since pool threads are reused. This test does not pin that down. The existing status and request-count checks stay as they are.